When I leave the full-screen live player and go back to Live TV, the focus does not reliably land where it should. This happens with BACK when no overlay is open, with OK set to go to the channel list, and with the menu's back-to-live entry. The shell's usual focus restore can run before the section is on screen again, or can pick the wrong child. The player's focus can also linger.

Leaving the player should always end with Live TV's entry in the navigation rail focused once the section shows. Otherwise remote users lose their place.

Today PlayerScreen has three ways out to Live TV, and all of them do the same thing: guide.playerVisible.set(false). These are the back handler when closeOverlay finds nothing to close, the toList lambda used by the short OK and hold OK actions, and the leave callback passed to PlayerMenu. The shell then stops composing the player. Because playerShown is still set and title is null, it records a side effect that calls sectionFocusKeeper.restoreFocusedChild() and falls back to railFocus.requestFocus(). Nothing ties that focus request to the moment the section is actually back. Nothing frees state.focus either. So after leaving the player, focus can end up on a restored child rather than the rail entry, or be requested too early.

I want the three exits to share one path. I'll put them behind a private leavePlayer(guide, state, rail). PlayerScreen also needs the rail's FocusHandle, so its signature gains a rail parameter, and the shell has to pass railFocus at its one call site. For the sequencing I'll reuse PlayerScreenTask with kind 0 rather than hand-roll a delay or a second LaunchedEffect. As I read it, it takes a player-mode state, the rail, the player's focus and a state to wait on. It clears the mode, frees the player's focus, and polls until that state is true before focusing the rail. A launched effect inside the player would die with the player's composition, which ends exactly at this point. That is why the task gets a fresh CompositionScope of its own, so the poll outlives the composition.

The player mode has to drive the guide too. I'll give the task an anonymous MutableState whose setValue writes guide.playerVisible first and only then the state itself. That way the shell has read the flow by the time the written state asks for recomposition. The state the poll waits on is a file-level liveSectionShown, true at rest. After run() I set it to false. The ordering matters: the poll's first check comes after the recomposition triggered by the mode write, so writing false last means that check finds the section shown.

The shell then has to hand over instead of competing. sectionShown() returns false when liveSectionShown is already true, meaning no live-player leave is pending. Otherwise it flips the state to true and returns true. In the shell's side effect, a true result skips restoreFocusedChild and the rail request, since the task's poll will focus the rail itself. When the player went away some other way, the state is still true, so sectionShown() returns false and the old restore runs unchanged. The shell only asks when title is null. If a leave happens while a title is up, the flag probably stays false until a later return with no title. I should check that this cannot leave a stale pending state.

The back handler keeps its priority. closeOverlay still runs first, and only when it closes nothing does leavePlayer run. The choice of OK action between openMenu and toList is unchanged. The focus effect launched on menuOpen stays as it is.

A test should pin down several cases. BACK with nothing open, OK on the list option, and the menu's leave entry should each leave Live TV's rail entry focused once the section shows, with the player's focus released. BACK with an overlay open should only close the overlay. Leaving the player by other means should still go through restoreFocusedChild. Two leaves in a row should each end focused on the rail, with liveSectionShown back to true.